The account manager, SMS login and VIP screens each show only a title bar today. The account screen does not show who is signed in, and offers neither a way to set a password nor a way to log out. The SMS login screen cannot request a code or sign in. The VIP screen cannot show membership status or start a payment. These screens need to work so that users can manage their account and membership from the Mine tab, and tests need to be able to drive them end to end.

The binding classes for these three screens expose only `toolbar`, bound through `DataBindingUtil.bind` on the included title bar. Each activity calls `setTitleBar` and does nothing else. The activity code has no typed handle on the nickname, set-password and logout views in account manager. It has none on the phone, code, get-code and login views in SMS login, or on the VIP state and pay views. To wire behaviour I need those views as fields.

The bindings already follow one pattern: open base classes with `@JvmField` properties filled from `root.findViewById`. So I add `tvNickname`, `tvSetPassword` and `tvLogout` to `ActivityAccountManagerBinding`. I add `etPhone`, `etCode`, `tvGetCode` and `tvLogin` to `ActivitySmsLoginBinding`, and `tvVipState` and `tvPay` to `ActivityVipBinding`, typed as `TextView` or `EditText`. Calling `findViewById` inside each activity would also work, but it would break from how `toolbar` is reached through `mDataBinding`. The layouts must carry these exact ids, including tv_nickname, tv_set_password, tv_logout, et_phone, et_code, tv_get_code, tv_login, tv_vip_state and tv_pay. That still needs checking in the XML, because a missing id would make the non-null property fail when the binding is created.

The activities then use the fields. `AccountManagerActivity` shows `UserManager.nickname()`, opens `SetPasswordActivity`, and on logout posts `AddAdStartFeed` and finishes. `SmsLoginActivity` moves to `MineFragmentViewModel` and checks input before it sends a code or logs in. The VIP activity needs the same treatment. Tests in the Mine test should open each screen from the Mine tab, assert which activity was started, type into the fields, and check the login and logout results and the toasts for empty input.